The shared callback class that handles payment, order, upload and profile requests still implements a separate set of in-house call, callback and response types. Its sibling callback classes, which follow the same kind-switch pattern, are also written against their own, differing wrapper types. The callback should plug straight into the Retrofit calls the API client makes, the same way its siblings are meant to, so that one callback type is used throughout. Every kind must keep exactly its current behaviour: the same status checks, the same events, the same sticky-or-plain posting and the same null handling.

ApiCallback4 is one class that answers many requests. An integer kind picks the branch, and each branch casts owner and argument to fixed types before posting to an event bus. Today it implements ApiCallback from app.network and receives an ApiCall and an ApiResponse. It reads the raw HTTP code through a raw property and the payload through body and errorBody properties. For the 402 branch it casts a converter to JsonBodyConverter so the error body can be turned into a Regularization. None of these wrapper types is what Retrofit hands to a callback, so the class cannot be passed to a Retrofit call's enqueue without some bridging.

I will make the class implement Retrofit's Callback<Any?> and take Call<Any?> and Response<Any?> in onFailure and onResponse. The type argument has to be Any? because one instance serves kinds whose bodies differ: Order, PaymentMethod, ResponseBody, User, CRLVDetail and others. Each branch already casts body to its own nullable type, so those casts stay as they are. I could keep the in-house interfaces and write an adapter from Retrofit to them. But the wrappers expose the same three accessors Retrofit's Response has, so an adapter would only copy data between near-identical shapes. The sibling classes ApiCallback, ApiCallback2 and ApiCallback6 are moving to the same Retrofit types, so going direct keeps them all consistent.

Most of the work is mechanical. Retrofit's accessors are functions, so raw becomes raw(), body becomes body() and errorBody becomes errorBody(). The code on the raw OkHttp response stays a property read, raw().code. In the 402 branch the converter cast becomes Converter<ResponseBody, *>. Because of erasure only the Converter type is checked at runtime, which is looser than today's cast, which throws ClassCastException whenever the object is not a JsonBodyConverter.

I need to watch the edge cases the comments describe. Kinds that test the raw code and kinds that go through ResponseCodes.statusCode must keep their split. The 204 branches must still set isTwoFactorRequired or isDeviceOnly from raw().code == 204, not from the status code tested just before, and they must still allow a null body. The 402 path must still post a RegularizationEvent with a null value when errorBody() is null. An IOException from the converter must still go to the catch branch. Nullable body casts must keep passing an empty body along as null.

Some other code probably has to follow. ResponseCodes.statusCode is called here with (call, response), and ApiCallback2 calls ResponseCodes.codeOf with the same pair. Both probably need to accept Retrofit's Call and Response, and that still needs a look. The many failure events, such as ReportFailure, RequestFailure36 and PixFailureEvent, take the response as a constructor argument. Their declared field types probably need to become Response as well, or they will stop compiling. Callers that build ApiCallback4, including through the secondary constructor with the swapped argument order, should be checked to make sure they now enqueue it on Retrofit calls.

A test can now build responses with Retrofit's own factories, with no custom wrappers involved. It should pin down several things. A non-200 raw code for kind 0 posts ReportFailure with the response and a null throwable. Kind 1 posts sticky events on both paths. A 200 with a null body yields an event carrying null. A 204 sets the flag in the fingerprint, challenge and required-documents kinds. A 402 with an error body produces a converted Regularization, and a 402 without one produces null. It should also check that onFailure still posts each kind's failure type with a null response and the throwable.